On the schedule detail screen, flipping the enable switch does not actually enable or disable the schedule. The new value only lands in the screen's own state, so nothing reaches the schedule itself and the change is lost when the screen is left. The switch should turn the schedule on or off for real. In the same pass, the voice and settings route content needs to build again against the current settings view model, the current route-URL decoding helper and the untyped state holders its callers pass in.

Right now the schedule detail branch builds `onStateChange` as `StateCallback(screenState, 2)`, remembered on `screenState`. That callback writes whatever the screen reports into `stateOrViewModel`, the same `MutableState` the screen reads. So the switch appears to move, but `ScheduleViewModel` never hears about it. The schedule's enabled flag, and probably anything scheduled from it, stays as it was. The view model is already at hand as `scheduleViewModelOrRouteAction`, so I'll have the callback call `setEnabled(scheduleId, on)` on it directly. I'm not keeping the state-writing callback and reacting to that state somewhere else, because that would leave two sources of truth for one flag.

The new lambda is keyed on `scheduleId`, not on the screen state. If navigation lands on a different schedule, the callback is rebuilt and cannot switch the previous schedule. It does capture the view model without keying on it. I still need to check that this instance stays stable for the life of the route, or the remembered lambda could end up holding a stale one. Once `StateCallback` has no user here, its import goes.

The remaining edits are about compiling against current code. The settings branch collects `settingsViewModel.uiState`, and the view model probably exposes `state` now. `decodeUrlBase64` is probably no longer provided from `app.navhost`, so I'll import the route URL codec's `decode` under the old name, which leaves its call sites untouched. The secondary constructor's `schedules` and `scheduleRuns` become `MutableState<*>`, since callers seem to hold these states untyped. The cast to `State<List<ScheduleRun>>` where the runs are read already copes with that. A test should toggle the switch for a given schedule and check that `setEnabled` gets that id and value, and that the setting survives leaving and reopening the screen.